The fine-location permission requests that read the current Wi-Fi SSID pass a bare request code 2, in the hotspot connect screen and in the camera Wi-Fi config screen. A comment has to explain that 2 means the Wi-Fi SSID permission. The code should say this by name, so the screens can't quietly drift apart.

In the hotspot connect screen, the ACCESS_FINE_LOCATION request is built with setRequestCode(2). A comment says this matches PERMISSIONS_WIFI_SSID, so the constant apparently already exists and is reachable from this activity, probably through BaseActivity_Add. AddCameraWifiConfig hard-codes 2 the same way in two places. A literal only stays correct as long as someone remembers the comment, and any code that matches on the returned request code depends on the number being the same everywhere. I'll pass PERMISSIONS_WIFI_SSID directly in all three call sites. I'll keep the comment about the curly quotes around the app name and drop the part about the request code, which the name now explains.

I'm not adding a new local constant or changing the rationale text or the callbacks. The value is meant to stay 2. I still need to check that PERMISSIONS_WIFI_SSID really equals 2 and resolves in both activities. A test should check that the request code handed to PermissionRequest equals PERMISSIONS_WIFI_SSID, and that the granted and denied callbacks still fire for that code.